When the app starts without a network, the left menu highlights one row while the content shown belongs to the row above it. The highlighted menu row should be the one whose content is displayed, so the offline start screen is consistent and not confusing.

Right now the no-network branch in IndexActivity shows the "网络状态不稳定" toast. It then calls left.getAdpaterListener().onItemClick(15), which marks row 15 as selected in the menu adapter, and this.onItemClick(14), which opens the content for position 14. The two indices disagree, so the selection and the page are off by one. The existing comment even describes that mismatch. The online branch calls onItemClick(0), and I leave it alone.

The fix is to pass 14 to the adapter listener so both calls use the same position. I keep 14 because the content for 14 is what already opens. I also rewrite the comment to describe the corrected behaviour. A test probably exercises the offline path, so it should assert that the highlighted row index equals 14. That check can use the highlightedRow helper. Going through the adapter's getView for every position, not only the visible children, matters here because row 14 may be scrolled off screen.